The allergy advice list still asks an older utility class whether the device uses simplified script, and that check is being moved elsewhere along with related helpers. The adapter should use the check's new home so the build keeps working, with no change to when advice descriptions appear.

Today the adapter computes shouldShowDesc as true only when the phrase is non-null with a non-empty getShortDesc() and WeatherUtils4.isSimplifiedScript() returns true. It then sets the description view visible or GONE in both branches, because holders are reused. The project is regrouping these static helpers. Other callers are already switching getCityCode, formatNumbersBidi and createScope to BuildersKt, so isSimplifiedScript probably belongs there too.

WeatherUtils4 is not going away entirely, since createDefaultCallback is still called on it elsewhere. I could leave this one call on the old class, but moving it matches the other callers and lets me drop the now-unused WeatherUtils4 import here. I only change the class the call goes through. The null guard, the empty-text check and the GONE handling stay as they are. I still need to confirm that BuildersKt exposes isSimplifiedScript as a static method with the same result. A test should pin down that the description stays visible for a non-empty short description under simplified script, and hidden otherwise, including for a null phrase.